Copying an asset out with PluginUtils.streamCopy or streamCopyPath leaves file handles open whenever the copy succeeds, so a game that copies repeatedly slowly runs out of descriptors. Every copy should close what it opens, whether it succeeds or fails. The copied file should also hold the asset's full contents, and a test should guard both.

Right now both copy helpers in PluginUtils close the output and input streams only inside the catch block. On the normal success path nothing is closed, so each call leaks two descriptors. Even the error path is fragile: if opening fails, one of the streams is probably still null, so the close call throws, the inner catch swallows it, and the other stream stays open. I will move the closing into a finally block and null-check each stream, so it runs on every path and skips whatever never opened. I will keep the existing print of the exception in the catch. While in this class, I will switch getFromAssets and getBitmapFromAssets to try-with-resources, since they also never close the asset stream.

In this test file I am adding a test that starts the game and counts the entries in /proc/self/fd. It then runs both helpers 20 times, copying save.txt to copy.txt and to files/path.txt. It asserts the descriptor count grew by fewer than 10, which leaves slack for unrelated handles but would catch a leak of eighty. It also reads both outputs back from the files directory and checks they equal "level 1: 3 stars\n", so a copy that comes out truncated or incomplete also fails the test.